The allowed-apps reducers still cast their incoming context to the in-house `ReduceContext`, but the intents that drive them now run on Orbit MVI's syntax. That cast no longer matches what arrives at runtime. The reducers should accept Orbit's intent context so state updates keep working.

`StateReducerLambda` takes an untyped argument and casts it to `ReduceContext` in both branches. Kind 0 reads `state` as `AllowAppState` and copies in the user's base-apps choice and allowed apps. Every other kind reads `ToggleState` and sets `showOnboarding` to the inverse of `hasOnboardingExperience`. The intent extensions in this package are moving from `Store` and `IntentScope` to Orbit's `Syntax`, and `AppStateReducer` is switching its casts too. Once that happens, the object handed to these lambdas is probably Orbit's `IntentContext`, and the old cast would probably throw.

I'll change the import and both casts to `IntentContext<*>`. I'll keep the lambda's `(Any) -> Any` shape rather than typing it per state, because callers build these by kind and other reducers use the same untyped pattern. The star projection is enough because the inner state is cast separately anyway. A test should run kind 0 and one other kind against an `IntentContext` and check the copied fields and the inverted onboarding flag.